Each payment screen that extends PayActivity has the same three rows: Alipay, WeChat Pay, and the coupon picker. Each screen repeats its own click cases for them. Handle these rows in one shared place, so the screens cannot drift apart and a new pay screen works without copying the cases.

Right now ExtendTimeActivity's click switch has its own cases. ll_alipay calls choosePay(PAY_ALI), ll_weixin_pay calls choosePay(PAY_WECHAT), and ll_extend_time_coupon calls chooseCoupon(). OrderOnlineActivity and UserConfirmationOrderActivity repeat the same pay cases, and both use the same coupon row id, ll_user_confirmation_order_coupon. Nothing in the screens themselves differs, so I'm moving the switch into PayActivity as onPayRowClicked(View). It maps both coupon ids, ll_user_confirmation_order_coupon and ll_extend_time_coupon, to the UserCouponActivity request. That makes chooseCoupon redundant, so it goes.

Each subclass then handles only its own ids and passes everything else to the base through a default branch. I prefer this to a base onClick that subclasses call with super. With the default branch, the screen-specific cases stay first, and an unknown id reaching the base does nothing. The default branch does not have to be the last branch. A test should check that tapping Alipay, WeChat, and each coupon row still selects the right pay type or opens UserCouponActivity with REQUEST_COUPON on all three screens.